The login tests leave two gaps. Nothing checks that the sign-in link mailed to a user, as the event's website actually sends it, opens the app's login screen rather than another app or screen. Nothing checks what happens when someone types a malformed email address. Such an address should get an inline "enter a valid email" error without any request being sent, and the user should still be able to correct it and retry.

After onboarding, the test only checks the welcome screen. App.mailedLink gives me the link the test server mails. That link probably carries the test server's host, not the site's, so checking it as-is would test the wrong filter. I keep its path and query, swap the authority for the site's host with buildUpon().encodedAuthority, and ask the package manager which activity resolves an ACTION_VIEW intent for it. The answer must be BrilatecLoginActivity. That pins the manifest's intent filter, which I still need to check matches that host and path. The alternative is starting the activity directly, but that would skip the filter entirely.

For the address test, I rename anAddressWithNoAccountGetsNoMail, since it now covers both cases. I type an address without an @ and press send. The email field must then carry R.string.enter_valid_email as its error, and the send button must stay enabled so the user can fix it. LoginMailActivity probably needs that validation and string added, and I need to confirm it doesn't disable send before validating. Then, on the same screen, the existing no-account address must still produce the server_error_msg toast. That shows a rejected entry doesn't leave the screen stuck.